The food search results screen still types its color palette as the old material ColorScheme. Related UI pieces, like the search hint label and the training summary panel, are moving to the app's shared compose theme colors. This screen should take and use that same theme palette so callers can pass one consistent type across screens.

Right now FoodSearchResults imports material.ColorScheme, keeps a colors field of that type, accepts it in its constructor, and copies it into a local inside the body before building the search field row. The palette reaching this lambda is probably the app-level ThemeColors instance that neighbouring components now use. So the mismatch is in the declared type only. I can avoid a cast at the call site by retyping the import, the field, the constructor parameter and the local to app.ui.compose.ThemeColors. I don't want an adapter between the two types, because the other components store ThemeColors directly.

The body reads colors to tint the text field and the trailing icon. I still need to check that each property accessed on colors exists on ThemeColors with the same meaning. I also need to find every caller constructing FoodSearchResults and update the argument type there. SearchHintLabel currently casts its incoming parameter, which is worth a look so the two stay consistent. A test should render the results with a ThemeColors palette and confirm the field, the clear icon and the category chips use the expected colors.